Home screens that run on the older TradeCaravan configuration each handle the home background and logo on their own. The base activity already loads a background by URL, but not for this config type. We want one shared behaviour for these home screens: if a non-empty copy of the background or logo is already in the screen's download folder, show it; otherwise show it straight from the link and save it so the next launch works from the local copy. Screens that tint their status bar from the wallpaper must still get the loaded bitmap. This keeps startup consistent and cuts repeated downloads.

The base home activity already has a background path. It builds a Glide RequestBuilder from `bgUrl` through `UrlPathUtils.validateUrl` and puts it into `ivBg`. That path does not take a `TradeCaravan`. `HomeActivity.updateUI` calls `setBackground(configData, ivBg, mDirPath)` and checks `home_logo` itself. `HomeActivity2` overrides `applyBackgroundPalette(Bitmap)` to sample colours for its top status container. Where those two methods live, and how they cache, probably differs by screen, and I still need to check. What the screens share is a config object, a target view and a download directory. That is enough for the base class to own the whole flow.

I plan one private helper that picks the load model. It builds a `File` in `dirPath` named from the part of the URL after the last slash. If that file exists and its length is greater than zero, I return the file. Otherwise I start `DownloadUtils.getInstance().downloadFile(url, dirPath)` and return the validated URL, so this launch shows the remote image while the next launch finds the cached copy. The length check means an empty leftover file is not treated as a valid cache. I still need to check whether `DownloadUtils` writes to a temporary name first, because a partly written file with a non-zero size would pass this check.

The background has to load with `asBitmap()` so a `RequestListener<Bitmap>` can pass the decoded bitmap to a protected hook. The hook is empty in the base class, and subclasses override it to pick colours. Both listener methods return false, so Glide still sets the image into `ivBg` itself and the listener only observes. A failed load calls nothing, which matches the current override: it already checks for a null bitmap and only acts when the container is visible. I considered keeping a separate palette method beside the existing load path. Putting the hook on the success callback instead means it only fires once a real bitmap exists. The logo uses the same cache choice but has no callback, because nothing needs its pixels. In both methods an empty `home_background` or `home_logo` returns early and leaves the view as it is.

Callers need updating. `HomeActivity.updateUI` switches to the new background method. `HomeActivity2` renames its override to the new hook name so it keeps receiving the bitmap. Its body stays the same. The new code needs imports for `Bitmap`, Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`, plus `TradeCaravan` and `DownloadUtils`. In the same sweep, several home screens' hourly weather tasks switch from `refreshWeather`/`requestWeather` to `requestWeatherAddress`, and one `resolveLayout` becomes `getLayoutResId`. Those changes have to match the base-class names or the overrides stop compiling.

Tests should cover these cases:
- A non-empty cached file is used and no download starts.
- A missing or zero-length file leads to one download and a URL load.
- Empty `home_background` and `home_logo` leave the views untouched.
- The success hook gets a non-null bitmap only after a successful background load.
- The hook is not called when the load fails.